Code that updates a travel's reservation price state does it in mixed ways: some callers call a setter method and others assign a field directly. All writes should go through one consistent path on the travel model, so every update, including the price-fetch use case's results, behaves the same.

Right now `UpdateJourneyPriceUseCase` stores its result by calling `travel.setReservationPrices(...)` on three paths. If `TravelUtils.fromTravelToJourney` returns null, it stores an error without a cause and returns before asking the repository. On success, it wraps the repository's prices in `Resource.Success`. If anything is thrown, it stores `Resource.Error` with the exception message and the exception as the cause. Meanwhile `JourneyNetworkChangeUsecase` resets prices by calling `travel.setReservationPrices(Resource.Empty())`. I am reworking how the travel model exposes this state, and this file should use the Kotlin property form, `travel.reservationPrices = ...`. How that property and the setter method that the network-change use case now calls relate on the travel model still needs a look.

This is a change of access style only. The three outcomes, the message texts and the early return stay the same, and I keep the catch block as it is. Tests should cover each path. The null-journey case should give an error with no cause and no repository call. A normal fetch should give Success wrapping the returned prices. A repository that throws should give an error carrying that exception. A separate check should confirm that the network-change use case resets affected travels to `Resource.Empty`.